The slot names on the project screen say "snackbar", but slots 0 and 1 are not snackbars. One holds content for hiding a message and the other holds the add-task icon. These misleading names make the screen's composables hard to follow. The names should match what each slot actually renders.

ProjectScreenSlots is a Function2 with static instances selected by an integer index. The instances at index 0 and 1 are named hiddenSnackbarContent and addTaskSnackbarContent. ComposableSingletons passes them into composableLambdaInstance as hiddenProjectSnackbarLambda and addTaskSnackbarLambda. The other slots follow a pattern of describing their content, such as hideTitleContent and backIconContent. Slots 0 and 1 break that pattern and suggest snackbar UI. They probably hold a hide-message action and the add-task icon instead. I plan to rename them hideMessageContent and addTaskIconContent. I also want to rename the two singleton lambdas in ComposableSingletons to hideProjectMessageLambda and addTaskIconLambda so the naming stays consistent end to end.

Only the names change. The indices 0 and 1, the lambda keys -1116857063 and -2105250676, and the false flag stay exactly as they are, so dispatch and composition identity should not change. These are public static fields, so every caller of the old names has to be updated together. Other files change alongside this one and still need a look for leftover references. A compile of the module catches any missed reference. A test only needs to check that each renamed slot still renders the same content as before.